The shop home fragment reads the factory pictures and the shop message from its host `ShopDetailActivity` through property syntax. That no longer fits how the activity exposes these values, because they are changing to accessor methods. The fragment must keep loading and showing both exactly as it does today, so the shop page keeps working.

When `clear` is true, the fragment clears `mAdapter` and casts `activity` to `ShopDetailActivity`. It reads `factoryPic` and passes it to `setFactoryPics`. It then reads `shopMessage`; if that is non-null, it makes `ll_shop_notice` visible and puts the text into `tv_shop_notice`. The activity is being changed to expose these two values through `getFactoryPic()` and `getShopMessage()` instead of Kotlin properties. Property syntax on the call site probably stops resolving, or resolves to something else, so I switch both reads to the explicit method calls.

I keep the casts as they are. The existing comment already warns that they throw unless the host is a `ShopDetailActivity`, and a safe cast or an interface would be a separate change. The null check on the shop message stays, so a missing notice still leaves the notice row alone. Any other callers of these members in other files need the same update and still need a look. A test should confirm that, with a non-null message, the notice row becomes visible with that text, and that the factory pictures reach the adapter.